TargetStage has some awkward code. In recordAnswer the elapsed-time variable is declared well before it gets a value. The per-tick flicker update wraps a single action in a loop that always runs exactly once. Tidy both so they read plainly, with no change in behaviour.

In recordAnswer, timeTaken is declared as a bare long at the top and only assigned after stopwatch.stop(). Declaring it at the point where it gets stopwatch.getSegment() reads better and keeps its scope tight. The value passed to stimulus.addResponse stays the same int cast of the segment.

In the tick logic, the comment says exactly one random cell, which may repeat, flips each tick. Yet the code wraps that in a for loop running from 0 while i < 1. That runs once, so the loop is dead scaffolding, and it suggests a count that could change when nothing does. I am flattening it so u and v are chosen and cells[u][v].reverseAnimation() is called directly. The index math is untouched: Math.round(Math.random() * (cells.length - 1)) for both coordinates, so the range and the sampling of u and v are the same as before. That still uses cells.length for both axes, so it assumes a square grid; I leave that as it is. The time-limit check against plateSet.getSampleCount() stays untouched. This is pure refactoring, so the existing tests should pass without edits.